The web-source tab fragment no longer builds against the current helper, utility, web-view and session classes. Those classes were reorganised: packages moved, methods were renamed, and a few calls were replaced. The fragment still calls the old names, so the module fails to compile and the web tab cannot ship. The fragment should use the current APIs throughout and keep its behaviour. That covers loading pages with user parameters, hiding the bottom bar in the main app, collecting and uncollecting, sharing to every channel, recording visited URLs, and JS bridge callbacks.

Right now the fragment imports ActivityHelper from the old av package, plus PageTracker and ActivityStats. Across its lifecycle it calls SessionState.isStandalone, StringUtils.parseIntList, appendUserInfo, trimBrief and indexOf, UserManager.getAnonymousFlag, AppVersion.getVersion and getFullVersionName, and webView.addJsListener. It also reads a thumbnail through imageLoader.getDiskCache(). None of these match the classes as they now stand. For example, ImageManager exposes its disk cache only through getCache().getFile, which returns null when nothing is cached, and ActivityHelper now lives in the helper package. The cause is plain API drift, so the fix is to re-point every call site, not to add shims.

I could keep the old names alive with deprecated aliases in each helper. That would spread across many classes and hide the drift instead of ending it, so I will rename at the call sites. The import switches to helper.ActivityHelper. The visibility check becomes SessionState.isMainApp, and I keep each negation exactly as it is, because that check decides whether fromTradeHome and sourceUrl are read, whether the bottom bar is hidden, and whether share URLs are swapped for sourceTag. The thumbnail decode goes through getCache().getFile, matching the existence check just above it.

The JS bridge registration needs care. CustomWebView now has setJsListener overloads for MethodCallListener, NovelListener, VoteListener, PageLoadListener and DataLoadListener. The casts to each JavascriptInterface listener type have to stay so overload resolution picks the right one. ShareListener goes through setShareListener instead. I still need to confirm that setShareListener exists, and that overloads exist for JsClickListener and NavigationListener, because those are not among the ones I know were added. The VoteListener and PageLoadListener overloads currently have empty bodies, so those callbacks will not be wired up until that is fixed separately.

Some replacements are not one-to-one. PageTracker.init plus track becomes UrlRecorder.getInstance().record(currentUrl). ActivityStats.reset becomes ConfigHelper.getInstance(), which only touches the singleton. I should check that nothing relied on the old reset side effect. The URL builder currently appends both getVersion and getFullVersionName, and both map to getAppVersion. That segment deserves a second look, so the query string ends up with the parameters the server expects.

The field rename from loadingView to loadingStateView has to be complete. It appears in setup, hideLoadingView, the reload path and the shortURL callback, and the null check in the callback must stay. The remaining renames are one-for-one and need no special handling:
- the JS click handler, LoginChecker.login and the LogUtil.d calls
- webView.onResume and ScreenUtils.isSdCardAvailable / addUrlParam
- ShareHelper.showWithHeight, cancelCollect and AppUtils.shareToCircle
- ShareContent2 setContent/getContent and ActivityRouter.shareConfirmMessage

The Sina/souyue confirm dialog likely leads into the new WebSrcViewShare listener, which calls newsApi.requestShare using the fragment's searchItem and newsApi. Both of those fields have to remain reachable from that class.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours:
- In main-app mode the bottom bar is hidden.
- A loaded URL with the user parameters still carries version, anonymous (now from getUserType), uid and location.
- Tapping collect while already favorited issues cancelCollect and disables the button.
- The share thumbnail is decoded only when a cached file exists.
- QQ and QZone shares carry the description as content.